Several activities each carry their own copy of a small helper that wraps a user ID as {"userID": …} for web service requests. RecommendationActivity is one of them. These copies can drift apart and clutter the classes. The request body should be built in one shared place.

RecommendationActivity has its own public static toJSon(String userId). It puts "userID" into a JSONObject and returns the string, or null after printing the JSONException. Its only use here is the SendingCity call in the connectivity branch. The same helper is repeated in Setting, TrandingSearchActivity and LoginWithFacebookActivity (as toJSonUser). HomeActivity already offers toJSon for the same body. So I'm deleting the local copy and calling HomeActivity.toJSon instead. A new utility class would mean yet another place, and HomeActivity's version is already what the others are moving to.

Once the method is gone, the org.json imports in this file are probably unused, so they can go too. I still need to search for any outside caller of RecommendationActivity.toJSon, since it was public. A test should pin down that HomeActivity.toJSon("1") gives the same single "userID" body the removed helpers produced. That way SendingCity's request stays unchanged.